When an account registered without any role (user type 1) logs in, it lands straight on the home screen with nothing to act as. The same happens after a doctor finishes registering. In both cases such an account should first choose a role, and the home screen should come up as it does after a normal login.

Right now onLoginSuccess always starts MainActivity with the "intent_auto_login" extra and then finishes the login screen. The stored session is never consulted. So a user whose UserSession reports user type 1, meaning none of the roles yet, reaches MainActivity with no role details to load. I'll branch on UserSession.getInstance().getUserType() == 1 and send that case to RoleSelectActivity. Every other type still goes to MainActivity. Both paths keep the "intent_auto_login" extra, and finish() stays as it is.

The check reads the session directly rather than anything the presenter returns. The comment already says the session is stored by the time this callback runs. DoctorRegisterActivity.onConfirm has the same gap: it calls ActivityNavigator.startActivity without the extra. It needs the same branch and the extra.

A test should pin down both branches: user type 1 opens RoleSelectActivity, any other type opens MainActivity, and each carries the extra. I still need to check how RoleSelectActivity handles that extra.